The generated binding classes, such as VideoNativeAdsBinding, reach into DataBindingUtil through an oddly named static field typed as DataBinderMapperImpl just to make sure data binding is set up. This ties every binding to an internal detail. The inflate and bind methods should rely on DataBindingUtil's public surface and keep working unchanged.

Each static inflate and bind method here, and in the other binding classes, reads DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. The local is never used. The read exists only so that DataBindingUtil is loaded and its static state is set up before inflating or binding, as the "ensures DataBindingUtil is initialized" comment says. The field's name is unclear. Depending on it, and on the concrete mapper type, couples every binding to internals that may not be reachable or stable. I want the same side effect through a public member.

Calling the static DataBindingUtil.getDefaultComponent() also forces the class to initialize. Storing the result in an Object means no binding needs DataBinderMapperImpl. The result can be null and is ignored, so that is harmless. I keep the call rather than dropping it, because the initialization order is the point. The same replacement goes into every binding class: AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest. A test should check that all three entry points still return a binding for a real view or inflater.